On the duplicate-file screen, the file menu's "keep this one" entry does nothing useful. Its click handler is only a native stub. The user should be able to pick one copy and have every other copy in its group checked for deletion, so they don't have to tick them one by one.

Right now FileRepeatListSelectClickListener holds only the owning FileRepeatListActivity, and its onClick is declared native, so it has no Java body. The sibling menu listeners for remove, detail, rename, more and share are getting real bodies in the same pass. This one should match them: dismiss activity.menuDialog first, then work on activity.currentItem.

The selection rule is simple. I find the item's group through activity.groupOf and walk its files. Every file except currentItem gets selected set to true, and currentItem gets false. I set the flag on every file rather than only toggling the others, so any earlier check on the kept file is cleared too. Comparing by identity is fine because currentItem is the same object that lives in the group. After that, activity.refresh() should redraw the list and the checked-count bar. A test should open the menu on one file of a three-file group and confirm that the other two are checked and this one is not, even if it was checked before.